The KG deal adapter still keeps its backing data in a field called `kgOfferList`, and its constructor parameter carries the same name. The adapter belongs to the deal screen (`KGDealFragment`), not to offers, so the name misleads anyone reading or changing the code, and it is easy to mix up with the offer-side adapter. Please rename the field and the parameter so they describe deals. Nothing else should change: the same list is read and written, and the pricing and discount logic stays exactly as it is.

Right now `KGDealAdapter` takes an `ArrayList<String>` named `kgOfferList` in its constructor and stores it in a private field of the same name. Every other part of the class is about deals: the class name, the `KGDealFragment` reference, the `RecyclerViewHolder` rows for the deal screen. The field is the source for `getItem(position)`, which parses the string at that index into a `JSONObject`, and for `getItemCount()`, which returns the list's size. Inside the editing callbacks the adapter also writes back with `set(position, item.toString())` once it has recomputed `avgrequestdiscount`, `avgrequestprice` and `totalrequestamount`.

The only problem is the name. The field says "offer" while it holds deal rows. A reader tracing a bug in the discount or price handlers could fairly assume the list comes from offer data, or go looking for an offer screen that isn't involved. No behaviour is wrong. This is a readability fix that makes the field match its class and its fragment.

I'll rename the private field to `kgDealList`, and rename the constructor parameter the same way so the `this.kgDealList = kgDealList` assignment reads naturally. I considered renaming only the field and leaving the parameter alone, but the two would then drift apart. Renaming the constructor parameter is free for callers in Java because argument names are not part of the call site. Since the field is private, no code outside the class can refer to it, so the rename cannot break anything outside this file. The type stays the same and the position-based access stays the same. `KGDealFragment` and any other callers probably need no edits, though a quick search for the old name across the project is worth doing in case a comment or log message mentions it.

Every use has to be switched together, or the class won't compile. That covers the assignment in the constructor, the six write-backs in the discount, price and amount listeners, the read in `getItem`, and the size in `getItemCount`. Because the compiler rejects any leftover reference to the removed name, the chance of missing one without noticing is low. I also need to be sure no local variable named `kgDealList` already exists in those listener scopes, where it would shadow the field. It would be worth a glance while editing.

Edge cases barely apply. The surrounding logic is untouched: the `isListenerEnable` flag, the rounding with `ROUND_HALF_EVEN` to scale 2, and the fallback that restores the text field from `avgrequestdiscount`, `avgrequestprice` or `totalrequestamount` when input is rejected. The `JSONException` path in `getItem` and whatever it returns after catching also stay the same. The list reference is still the one the caller passes in, so edits written back through `set` remain visible to the fragment exactly as before, if it reads that same list when submitting.

For testing, a build is the main check. Beyond that, the useful behaviour to pin down is that the adapter still reports a count equal to the size of the list it was given. It also matters that editing discount, price or amount on a row writes the recomputed JSON back into the caller's list at that position, so the list the fragment holds reflects the edit. A simple test that builds the adapter with a small list, runs the write-back path, and then checks both `getItem` and the caller's list would confirm the rename changed nothing.